The commission screen is out of step with the other tabbed screens. It inflates a different tab-and-pager layout binding and reaches its views by the older names, tabLayout and viewPager. The wanted result is that it shares the tab/pager layout and view names the other tabbed screens now use. It should keep working as it does today: two tabs (referral list, then referral bonus) driven by ValueListener(28, this), both pages kept alive, and no swiping between them.

CommissionActivity inflates TabPagerBinding and puts an ExtraFragmentAdapter holding ReferralListFragment and ReferralBonusFragment on binding.viewPager. It attaches a TabLayoutMediator over binding.tabLayout with ValueListener(28, this) to name the tabs. It sets offscreenPageLimit to 1 and turns off user swiping. The tabbed screens are being moved to a shared binding whose views are named tabs and pager; SignUpActivity already uses binding.tabs with binding.pager. So I am switching this activity to TabPagerBinding3 and renaming every reference. I am keeping ValueListener(28) as the tab configurator.

I considered keeping the old binding and aliasing the view names. Moving to the shared binding is simpler and keeps the screens the same. The behaviour must not change: fragment order, an offscreen limit of 1, isUserInputEnabled false, and bindLayout(binding) as the last call. I still need to check that the layout behind TabPagerBinding3 has a TabLayout named tabs and a ViewPager2 named pager. I also need to check whether anything else still uses the old TabPagerBinding. A simple check would confirm two tabs in the right order, with the titles ValueListener 28 gives, and that swiping does not change the page.